The alliance bundle test stops once it has checked the preview intent for RepeatCashActivity_ (class and coupon id 5). It never opens that screen, so nobody sees whether the cash coupon detail loads. The test should launch the preview and confirm that the screen shows the sold count it gets from the coupon detail request. It should also confirm that the request is made for the right coupon and type.

Right now J36AllianceBundleTest taps a bundle row and reads the next started activity. It asserts the target is RepeatCashActivity_ with a long extra "id" of 5, then moves on to tv_go. The backend script has no entry for the coupon detail endpoint, so opening the preview would hit an unscripted call. The detail screen's data path is untested. I want to start the captured intent with AppRun.start and settle until its texts contain "已售：3". Then I check the last "/searchCouponDetail" request: its "type" field should be "cash" and its "couponId" should be "5". That ties the intent extra to the request parameters and proves the reply is parsed and rendered.

To do this I add a scripted reply for GET /api/portal/noa/coupon/searchCouponDetail. Its data.coupon is a JSON-encoded string holding sellerName, name and saleCount 3, which is probably the shape the screen expects. Reusing the existing preview intent avoids building a fresh one. Starting from it also proves the intent carries what the screen actually needs. The other test files only lose unused imports and an unused Application local, so they need no behavioural attention.